The screens built on BaseFragment still reach their activity, context and view lifecycle owner through short, unclear names such as d0(), e0() and E(). Anyone reading the calendar screen or the other fragments has to remember what each letter means, and the base class keeps a set of one-line aliases that only pass calls through to the androidx Fragment. I want the fragments to use names that say what they return, and the aliases in the base to go away, with no change to how any screen behaves.

Right now BaseFragment defines d0() as a cast of requireActivity() to BaseActivity, e0() as a plain call to requireContext(), and C() as getResources(). CalendarFragment calls d0() and e0() throughout its view setup. Each theme branch passes them to AppState.applyStatusBarColor. They also build the PreferenceStore, fetch the Application for the ViewModel, and create the LinearLayoutManager and MoodAdapter in the date-selection code. The moods observer is registered against this.E(), and the comment above it has to explain that this is the view lifecycle.

None of this is a behaviour bug. The trouble is that the names hide their meaning. e0() is nothing more than requireContext(), so reading it as anything else is a mistake waiting to happen. The observer comment only makes sense if you already know that E() is the view's lifecycle owner. The MoodAdapter line already mixes styles, with e0() next to requireHostActivity(), which suggests a host-activity accessor already exists alongside d0().

For context, I call requireContext() directly, since the alias added nothing. For the activity, I use requireHostActivity() rather than the raw requireActivity(). The callers, AppState.applyStatusBarColor and ColorFragment's h1.g0_2 variable, probably expect the app's own activity type and not a bare FragmentActivity. Using requireActivity() would force a cast at every call site, which is what d0() was doing for them. I still need to confirm that requireHostActivity() returns that same type. For the observer, I pass getViewLifecycleOwner() and rewrite the comment to name it. That keeps the observer tied to the view, so it stops when the view is destroyed and Q() clears the binding.

Once d0(), e0() and C() are removed from BaseFragment, every caller in the project has to move with them. That covers WriteDetailsFragment, where the soft input mode and status bar calls use them. It covers ColorFragment, where the ViewModelProvider, GridLayoutManager and adapter context use them. It also covers TabSelectionListener, which saves the background category through selectBackgroundFragment.e0(). I need to search the remaining files for d0(, e0(, C() and E() until the build compiles without them. The base class's doc comment also has to stop mentioning the short names. The Intent and Resources imports in BaseFragment become unused, because nothing there returns Resources any more.

There are two edge cases. The bare statements fragment.e0() and e0() exist only for their side effect of throwing when the fragment isn't attached, so I keep them as requireContext() so the same failure still happens at the same point. And getViewLifecycleOwner() throws if it is called before a view exists. The observer is registered inside view creation after the binding is inflated, so it still gets a valid owner there, just as E() did.

Since behaviour must not change, the checks should confirm it. The calendar screen should show the right status bar colour and empty-state image for each of the six theme values. Picking a date should rebuild the list with a new MoodAdapter. Destroying the view should stop the moods observer, so no callback touches a null binding. Selecting each background tab should still store the matching category string.